The news test on the older main screen is flaky. It opens an article that fails to load and waits for the error dialog. Sometimes another page of the older screen finishes loading at that moment and closes the shown dialog, and the test then misses the error. The test should give the same result on every run. The shared test helpers should also live in one common place, so the suites stop carrying copies of them.

Right now the test builds the news list and at once clicks the "Налог федерации" row. Then it polls Host.waitUntil until shownDialog(old) holds the unexpected-error text. The older main screen loads its neighbouring pages at the same time, and the end of each page's load closes whatever dialog the screen shows. If one of those loads ends after the error appears, it dismisses the error dialog before the poll sees it. The error dialog can also follow the loading dialog, which makes the race worse.

My fix is to wait for the app to go quiet before the click. awaitQuiet keeps checking the count of Host.server.requests and returns only when the count holds still for a full wait. It does not wait for one named request, because the set of neighbouring loads can change. After that, the only dialog activity left comes from the article. I also swap the inline poll for a shared awaitDialog helper that waits for the dialog with the given text.

signInPastTips and openOldPage move out of the community package into a common helpers file in the ru.cydatra.android package, along with rows and rowWith. signInPastTips now waits for the team itself. Callers such as MessagesTest drop their own "no team" checks and import from the new place.

The test should still check two things: the error text appears, and shadowOf(app).nextStartedActivity stays null.